In the chat list screen, every time the rooms data emits, the fragment registers another set of observers for group moves, item additions, removals and targeted updates. It also asks the view model to start listening to message updates again. As rooms keep emitting, observers pile up, each notify fires several times, and message listening is started repeatedly. The result is duplicated RecyclerView notifications and possibly inconsistent list animations or crashes. The screen should register these reactions once per view, apply them to the adapter currently on screen, and start message updates only once.

Right now the `viewModel.rooms` observer builds a fresh `ChatListAdapter` on each emission. Inside that same block it calls `observe(viewLifecycleOwner)` on `groupUpdate`, `notifyItemAddedAtPosition`, `notifyItemRemovedAtPosition` and `targetGroupUpdate`, then calls `viewModel.listenToMessageUpdates()`. LiveData does not drop earlier observers when a new one is added with the same owner. After N emissions there are N observers per stream, each holding its own adapter from the closure. Old adapters keep receiving `notifyItemMoved` and the rest, and the current adapter gets its notifications only through the latest registration. Calling `listenToMessageUpdates` repeatedly probably starts duplicate listeners in the view model too, which I still need to check there.

The fix is to move the four notify observers outside the rooms observer, so they are registered once per view. They act on a local `currentAdapter` variable that the rooms observer reassigns each time it builds an adapter. They use safe calls, so an event that arrives before any adapter exists is simply dropped. I keep the existing behaviour of each observer, including rebinding the moved item at its new position and always inserting at position 0 while ignoring the emitted value. Changing that is out of scope. I considered removing observers on each emission, or building the adapter once and submitting new data. The first is clumsy, and the second would mean reworking the adapter, which this fix does not need. A `messageUpdatesStarted` flag, local to the view setup, ensures `listenToMessageUpdates` is called once, after the observers exist and the first adapter is in place. Because the flag lives in the view scope, a recreated view starts listening again. Whether that duplicates listeners in the view model needs a look.

A test should emit rooms several times, then trigger one group update and one removal. It should verify the current adapter receives exactly one notification for each, and that `listenToMessageUpdates` is invoked once.